Several test classes each set up a mounted SD card with free space the same way, by hand, using the storage shadows. They also each reach screens through the main menu in their own way, some by a hard-coded grid position. This repeats setup, and the copies have drifted, with different free-space figures. The tests should share one description of these device conditions, so the guide, special, personal and family tests all start from the same storage state.

In the gestation guide test, I currently mark external storage as mounted through ShadowEnvironment. I then register StatFs stats of 100000 blocks for the external storage directory, much as SpecialTest, FamilyFlow and Personal each do. Their free-block figures differ: some use 50000 and others 100000. Personal already has its own sdCard helper, but it is local to that package, so the guide test cannot use it. The cause is plain duplication. There is no single shared place for "a device with an SD card".

I will move the SD card setup into AppTestSupport.sdCard, next to freshServer, and call that from each test. I am not adding yet another package-local helper. The guide test then drops its Environment and ShadowStatFs imports. The same pass folds menu navigation into a shared fromMenu that looks entries up by name, and it moves the gallery provider and the login seeding into AppTestSupport. The guide test should still show the week, its pages and the growth image once the shared helper provides storage. The other tests should keep passing with the single free-space figure.